The two helpers in FragmentHelper that fragments use to reach the activity's ViewModel pieces have swapped names. storeOf returns the activity's ViewModelProvider.Factory, and factoryOf returns its ViewModelStore. Their parameters, locals and javadoc use the wrong word as well. Every caller has to remember the inversion, and the factory and store providers in the fragments read as if they fetch the wrong thing. Each helper's name, hint parameter and docs should match what it returns, and callers should be updated to match.

Today the method that calls getDefaultViewModelProviderFactory on the fragment's requireActivity() is named storeOf. It takes a storeHint and keeps the result in a local called store. The method that calls getViewModelStore is named factoryOf and uses factoryHint and a local named factory. Apart from the names, both bodies are sound. Each checks the activity against activityHint with Intrinsics.checkExpressionValueIsNotNull, then checks the result against the second hint. The only problem is naming, and it leaks into every caller. A ViewModelFactoryProvider calls storeOf, and a ViewModelStoreProvider calls factoryOf.

I could leave the method names alone and only fix the docs. I could also add correctly named wrappers. Either way the misleading names would stay in use, so I swap the two names outright. The return types differ, but the callers cast the result, so any caller I miss would still compile and then fail with a ClassCastException at run time rather than returning the wrong object. The casts in the callers are there only for the return type and would no longer be needed.

The callers in UpdatePwdFragment, ResetPwdFragment and AbountUsFragment each need their two calls swapped. The hint strings they pass already describe the right expression, so those stay as they are. Related naming fixes go alongside. The Lazy in AbountUsFragment that holds the version name is called viewModel, and UpdateCheckTask reads it through that name. The cache-clearing override in two fragments is named onFragmentStart, which does not match its job. Other callers of these helpers probably exist and still need checking. A test should confirm that factoryOf returns the activity's default factory and storeOf returns its store.